EditCopiedText_Screen carries leftover noise: explicit casts on findViewById results and a needless qualified `EditCopiedText_Screen.this` receiver when fetching the connectivity service. This is part of a wider cleanup across the app's screens. The goal is to remove this clutter and lint warnings without changing behaviour.

In EditCopiedText_Screen, `speak_img` and `speak_txt` are assigned through `(ImageView)` and `(TextView)` casts on `findViewById`. In `isNetworkConnected`, the connectivity manager comes from `(EditCopiedText_Screen.this).getSystemService`, even though the method already runs on the activity. The casts are probably left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, the casts are redundant. The qualified receiver is also unneeded because `isNetworkConnected` is an instance method of the activity, not a lambda or inner class. I'm dropping both. The `ConnectivityManager` cast stays, since `getSystemService(String)` returns Object.

Nothing at runtime changes. The same views are bound, and `getActiveNetworkInfo() != null` still decides the result. I'm not touching that check, including the point that it counts any active network. The same kind of cleanup is going into MySavedText_Screen, CopyTextService_Screen and TextCopyService. No new test is needed; a successful build is enough, since typed inference would fail to compile only if a field's declared type were not a View.